In the broadcast joiner menu, the audio/video switch item shows the wrong icon. An audio-only participant should see the video icon, since that is what the item switches to, and vice versa. Separately, concurrent calls that trim the participant list should not interleave with other work on the manager.

After handling the audio/video toggle, the code picks the switch item's icon with !menuParticipant.isAudioOnly(). So a participant already on video gets icon_video_call, and an audio-only participant gets icon_voice_call. The icon shows the current state, but for a switch item it should show the action the tap will take. Dropping the negation fixes that: audio-only shows icon_video_call, video shows icon_voice_call. The tint and the size argument of 7 stay as they are. I still need to check whether isAudioOnly() changes right away when setAudioOnlyMode is called, or only after the ResultCallback runs. If it only changes later, the icon may lag one step behind.

trimParticipants already takes the lock monitor around its work on participants. I also want it to hold the manager's own monitor. Other methods on this class probably synchronize on the instance while touching participant state, and lock alone doesn't order against them. Adding a second monitor adds a lock-ordering risk: this method takes the instance monitor first, then lock. I need to check that nothing takes lock and then the instance monitor, or the two paths could deadlock. refreshControlsState calls into it, and that call path should stay fine. Tests should check the icon for both audio-only and video participants, and that concurrent trims leave the list at a consistent size.